The launch harness starts activities in two places, the home screen and the player, and each spells out the same long Robolectric build-and-setup call inline. That duplication makes the flow hard to read and risks the two launches drifting apart. Both should launch the same way, and the main flow should read clearly.

Right now the main routine resolves the launcher intent for the app's own package and launches it. Later it launches the `next` intent for the player. Both launches call Robolectric.buildActivity with the class looked up by Class.forName from the intent's component name, cast with asSubclass(Activity.class), pass the intent, and call setup(). The two copies are identical apart from which intent they take, so the expression belongs in one private static helper that takes an Intent and returns the ActivityController. I'm keeping the bounded wildcard return type because the callers already use it. The helper declares ClassNotFoundException, which the enclosing method probably already throws or handles, since Class.forName was called inline there before.

Behaviour must not change. The lifecycle ordering around the player has to stay exactly as it is: home.pause() before the launch, home.stop() after it. A null component on an intent would fail the same way it does now, so I'm not guarding against it. A quick run of the harness should print the same home and player output as before.